When a player leaves a level partway through (the screen goes to the background) and then returns, the music stays silent and play does not properly carry on. Returning to a level should restart the music and let the game continue, so the final score is still counted and shown.

Right now LevelScreen posts musicStarter() only once, from onCreate. When the activity is stopped, the music is released and the static music field is set to null. Coming back runs onRestart, onStart and onResume, but nothing starts the music again, so it stays null. The stopped flag is probably set on stop and never cleared, which is likely what keeps play from resuming. I will move the musicStarter() post into an onStart override that also resets stopped to false. onStart runs right after onCreate on the first launch, so the music still starts exactly once there. It also runs on every return from stopped. I prefer onStart to onResume because stop is where the music is released. Making onStart final keeps subclasses from skipping this, since no subclass can override it.

The test should drive a real round trip in GameActivity, which probably extends LevelScreen. It plays some moves, then calls pause and stop and asserts that the static music is null. Then it calls restart and resume, plays more, and asserts that music is playing again. It finishes the level and checks two things: the saved "score" preference is 7, and the next LevelActivity shows "7" in tvScore. That confirms the progress from before the stop was kept.